In the card message list fragment, the two private helpers that manage the subscriber broadcast receiver have misleading names: the one that registers the receiver is called as if it refreshed the adapter, and the one that unregisters it is called as if it registered a network receiver. A comment even warns readers about this. Rename them so each name says what it does, with no change in behaviour.

Right now `refreshAdapter` builds an IntentFilter and registers `receiver` with LocalBroadcastManager, but only when `receiver` is null. That guard matters because `switchGroup` calls it on every group switch. `registerNetworkReceiver` unregisters `receiver` and sets it back to null so that a recreated view registers again. Neither name is true: nothing touches an adapter, and nothing network-related gets registered. The field's doc comment says as much ("despite the names"). I want to rename them to `registerSubscriberReceiver` and `unregisterSubscriberReceiver`, since they only manage `SubscriberReceiver`. The other option is to keep the names and make the comments more emphatic, but that keeps the trap in place for every call site.

Both methods are private, so the only places to update are the call in `switchGroup` before `addNoticeHeader` and the call in `onDestroyView` after `super.onDestroyView()`. Their order stays as it is. The field comment and the inline comment in the unregister helper both refer to `refreshAdapter`, so they need rewording, and the "despite the names" caveat can go. It's probably worth a quick search for reflection or string references to the old names, though private methods make that unlikely. Behaviour stays identical, so any test would only need to check that repeated `switchGroup` calls register once and that destroying and recreating the view registers again.